The league standings page marks the wrong division leaders. The check that decides when a leader has played the whole season, or can no longer be caught, assumes an 8-game season, but leaders play 16 games. So after a full season no leader gets the "Z-" mark. Mid-season, leaders get the "X-" mark while the runner-up can still catch them: 9-0 against a 2-5 team is already marked. The standings should mark a leader only when it has truly finished its games or truly cannot be reached, and a test should hold this in place.

In GameCanvas, the standings code checks the top row (rank 0) of the current division, tileMap[currentRound]. If that leader's columns 1, 2 and 3 add up to 8, the name is drawn with "Z-". Otherwise the code compares the leader's column 1 with the runner-up's column 1 plus what the runner-up has left, which is 8 minus its own columns 1 to 3. If the leader is strictly ahead of that, the name gets "X-". The comment above it explains the same rule with 8 as the season length.

The season is 16 games, not 8, so both branches go wrong. A leader who has played all 16 games never sums to 8, so "Z-" never appears at the end of the league. In the reach test, 8 minus games played quickly becomes small or negative, so the runner-up's reachable total is too low and "X-" shows up much too early. Take a 9-0 leader and a 2-5 runner-up. The current formula gives the runner-up a reach of 2 + (8 − 7) = 3, so the leader is marked. With 16 it is 2 + 9 = 11, so the race is still open. The fix is to use 16 in both places and update the comment's example so its numbers still add up: a runner-up with 14 played reaches 3 + 2.

I could derive the season length from the schedule instead of writing 16 twice. But the surrounding code already uses a plain literal, and this is a narrow correction. Keeping the same shape makes the change easy to review. Both sides of the comparison stay strict and stay the same, so a leader who can only be tied is still not marked.

The hard part is the test. The mark appears only as drawn glyphs, not in any field I can read. So the test draws with a recording Graphics: a J2SEDisplayGraphics over a 128×160 J2SEMutableImage that overrides drawRegion to log each glyph with its x and y. It swaps this into GameCanvas.screenGraphics only for the length of one paint. That paint has to run on the display thread through callSerially, so it does not fight the game's own frames, and the test waits on a FutureTask with a timeout. To decide whether the leader row reads mark plus a team's short name, I record drawText of that exact string at the row's position. Then I check whether that glyph sequence appears as a contiguous run inside the recorded standings page. I try every team in the division, because I can't assume which one sorts to the top.

The test should check two things. First, it drives the menus with the keys until the league has been played out to the playoffs, and asserts that every one of the 8 divisions shows its leader with "Z-". Second, it replaces division 0 with a hand-made table. A 9-0 leader against a 2-5 runner-up must show no mark, and the row is matched with an empty prefix. Changing the same table to 12-0 against 2-11 leaves the runner-up at most 2 + 3 = 5, so the leader must show "X-". Before this fix, the first assertion fails, and the open case would wrongly be marked.

After that, the test must leave the MIDlet where the next ordered test expects it. It backs out and navigates as the earlier tests do, since this class runs as one chain in fixed method order. It also puts back screenGraphics after each recorded paint. The test overwrites tileMap[0], which probably does not matter once the league is left, but that is worth a look if later tests read the standings.